The Ramadan schedule use case talks straight to the schedule API type instead of going through the domain-layer schedule repository the rest of the domain code uses. The domain layer therefore depends on a data-layer detail. It also cannot reuse whatever the repository adds on top. Both the one-shot suspend call and the reactive, connectivity-checked stream should get Ramadan schedule data from the repository.

Right now `GetRamadanSchedule` takes its `scheduleDataRepo` as a `DoctorScheduleApi` imported from outside the domain layer. `getRamadanSchedule()` calls `fetchRamadanSchedule()` on it. The reactive path first checks connectivity through `CheckInternetUseCase`, then flat-maps into `getRamadanSchedule()`, or into an error when offline. I want the domain use case to depend on `com.ralnenix.doctors.arch.domain.repository.ScheduleDataRepo` instead. That repository exposes the Ramadan schedule through its own remote methods: a suspend one for the direct call and a Flowable one for the stream. The suspend method likely needs to be declared on the repository and implemented in the data layer, and that implementation still needs a look.

I import the repository under the existing `DoctorScheduleApi` alias. The constructor parameter type probably stays textually the same that way, and the change stays small. Renaming the type everywhere would also work but touches more lines for no behavioural gain. Whoever builds this use case must now pass a `ScheduleDataRepo` implementation, so DI wiring and any call sites need checking. A test should mock the repository and check two things. The suspend method should return what the repository's remote call returns. On the stream, a true connectivity result should emit the repository's Flowable, and a false one should emit the error without touching the repository.